Request-body construction is inconsistent: some call sites use RequestBodyBuilder.build, some use buildParams, some use toRequestParams. It should be unclear nowhere which helper wraps parameters in the header envelope and which sends them raw. Call sites should say so plainly, so the payload each endpoint gets stays easy to check.

In SaleContractWithWechatDialog the contactor lookup builds its body with RequestBodyBuilder.toRequestBody(RequestBodyBuilder.buildParams(map)) before calling getAssContactorNew on ErpApi. The login SMS dialog wraps its map the same way through toRequestParams, and the station screens send maps through RequestBodyBuilder.build. All of these produce a RequestBody, but the names do not say whether a header envelope is added. I am moving to two explicit spellings. wrapWithHeader(map) fed into toRequestBody is for enveloped calls. A bare toRequestBody(map) is for raw ones.

Here the call already wraps the map, so it becomes toRequestBody(wrapWithHeader(map)). The request is sent the same way afterwards, and ProgressHelper.usePcNormalApi() and the callback stay as they are. The risk is that wrapWithHeader builds a different envelope from buildParams. I still need to check that before the old helpers are removed, and every other caller of build, buildParams and toRequestParams has to move too. A test should compare the serialized body for a sample map under the old and new paths.